Call sites in the news video holder and across the app use terse, unreadable accessors such as `SizeUtils.a(...)` for dp-to-pixel conversion and `EventBus.b()` for the shared event bus. Readers cannot tell what these do without digging into the utilities. They should use the descriptive names `SizeUtils.dp2px` and `EventBus.getDefault()` consistently, with identical radius, padding and event behavior.

In `NewsVideoHolder`, the cover container's corner radius is computed through `SizeUtils.a`. When both round-image checks pass, it uses 8 for fixed-radius sites and `ConfigUtils.getSiteNavStyle()` otherwise; if not, it sets 0. Two events are posted through `EventBus.b().f(...)`: the auto-play event carries `position + 1`, and the error event carries `mPositionId`. Both use `getVideoTag(item)`. The names `a` and `b` say nothing about intent. I want the readable equivalents, `dp2px` and `getDefault()`. This should be a pure rename, so the argument expressions, the ternary, and the `.f(...)` post call all stay as they are.

Renaming only this file would leave the codebase mixed. The same swap is needed wherever these accessors appear, including adapters, fragments and Kotlin activities. The same cleanup also covers `ARouter.d()` to `getInstance()`, `Glide.d` to `with`, and `Schedulers.c` to `io()`. I still need to confirm that `dp2px` accepts both the float and int arguments used here and returns the same int as before. I also need to confirm that `getDefault()` returns the same bus instance, so that subscribers registered elsewhere still receive these events. A test should pin down that the container radius for a fixed-radius site matches the pixel value for 8 dp. It should also check that auto-play and error events still reach subscribers with the same position and tag values.